RMRadioButton builds its font from bare numbers for the face and style arguments, so a reader cannot tell which face and style are meant. The font setup should say what it asks for in readable terms, in both places it is built, with the same look as today.

Both places that style the radio button call Font.createSystemFontScaled with a literal 0 for the face and a literal 1 for the style. One passes a scale of 1.5f and the other passes scaledSize. Nothing in the call says these mean the system face and a bold style, so the next person who changes the look has to look up the constant table. I plan to pass the named Font constants, Font.FACE_SYSTEM and Font.STYLE_BOLD, in both calls and leave the scale arguments as they are.

This should not change behaviour, provided those constants really are 0 and 1. They probably are, but I still need to check that in the Font class before relying on it. The margin, the transparency and the shared Style assigned to the unselected, selected and pressed states stay untouched. A quick test should confirm the font's face, style and scaled size match what each construction path produced before.